In the cluster dialog, emptying a group's link list and pressing OK or Apply does nothing, so the emptied group is never stored and links the user removed probably still carry the group. An empty group should be saved just like any other.

Right now both the btOk and btApply listeners return at once when middle_list is empty, on the reasoning that a group without links has nothing to store. But an empty list is a real state the user can choose, and returning early skips everything after the loop. That probably includes updating links that were taken out of the group and, for OK, whatever finishes the dialog. So the user's edit is silently dropped. The loops over middle_list already run zero times on an empty list, so I can drop both guards and let the normal path handle this case. I don't need a separate branch for "group emptied", which would only duplicate the store logic.

One thing I still need to check is Apply. There, tLink starts as null and is only set inside the loop. If anything after the loop reads tLink, it will stay null for an empty group, so that code needs a look. A test should empty a group, press OK and then Apply, and confirm the group is stored with no links. It should also confirm that links which used to belong to the group no longer reference it, and that OK behaves the same as it does for a non-empty group.